When a ConvertFlowTest run fails partway through a conversion, the ffmpeg process it started keeps running after the test ends. These stray processes pile up, use CPU, and can slow or disturb later tests. Each test should leave no conversion process of its own running.

ConvertFlowTest starts real conversions. The only setup shown is a @Before that pins external storage and loads the explorer dialog class, and no teardown is visible. If an assertion fails or a wait runs out mid-conversion, the ffmpeg child probably outlives the test and keeps writing into the temporary folder. The sibling tests are also getting longer polling loops, which suggests the host is slow, and leftover processes would add to that load.

I'll add an @After that walks ProcessHandle.allProcesses() and destroys any process whose command line contains the test's folder.getRoot() path. Matching on the per-test temp folder limits the kill to this test's own processes and leaves other ffmpeg runs alone. Processes whose command line can't be read map to false and are skipped. A plain destroy is enough here. A good check is a test that aborts mid-conversion and then confirms no process remains that refers to the temp folder.